The ES scene listener no longer builds. The shared holders for the camera, the animation manager and the hyper map manager now hand back their wrapped object as a general type rather than the specific interface. Every place in this listener that calls camera, animation or map methods through those holders is now a compile error. I want the listener to compile again and behave exactly as before: the same look-at, viewport, tile, unproject, axis gizmo, map drawing and disposal calls on the same objects, so the ES rendering path keeps working alongside the rest of the engine.

Today the listener reaches its collaborators through holder fields: `camera`, `this.animationManager` and `this.hyperMapManager`, each unwrapped with `getObject()`. The code calls interface methods straight on the result. On the camera these are `setLookAt`, `setViewport`, `updateSceneSizes`, `update`, `unproject`, `getAspectRatio`, `getUniformPrjMatrix`, `getUniformViewMatrix` and `disposeGLData`. On the animation manager they are `renderAnimation` and `setTile`. On the map manager it is `drawShadedMap`. That only type-checks while `getObject()` is declared to return the specific interface.

The need comes from elsewhere. The holder's return type is being widened, probably because one generic-free holder now serves several kinds of object, so `getObject()` no longer tells the compiler what it holds. Each call site here then fails to resolve its method. Nothing about the runtime objects changes. The same camera, animation manager and map manager instances are still stored in those holders.

I could change the field declarations or add typed accessors in the base listener, but the fields probably live in `C3DSceneBaseListener`, and the holder change elsewhere is deliberate. So I'll keep the edit local: cast at each call site to the interface the code already relies on. That means `I3DCamera` for the camera, `I3DAnimationManager` for the animation manager and `I3DHyperMapManager` for the map manager, with imports for all three. It is repetitive, especially in the axis gizmo code, which unwraps the camera five times. But every call keeps its arguments, order and surrounding conditions exactly. The `hyperDrawingManager`/`hyperModelManager` shader choice, the `animationMode` guards and the `hyperMapManager != null` check all stay as they are. A local `I3DCamera` variable in the gizmo method would read better, but I'd rather keep this change purely mechanical.

On edge cases, a cast adds a runtime check that wasn't there before. If something wrong is ever put into one of these holders, it now fails with a ClassCastException at the call, not at construction. That seems acceptable, since the previous static typing already assumed these types. The null check on `hyperMapManager` guards only the holder, not what it wraps. That is unchanged, and I'm not addressing it here. The cast in `reshapeImpl` for the animation manager runs only when `this.animationMode` is set, so the cast happens only when it did before.

Things I still need to check: the `I3DAnimationManager` import uses the `selveria.c3d...` prefix, while the camera, map and engine handler interfaces sit under `com.selveria.c3d...`. I need to confirm that is the package the interface actually lives in. Any other listener, such as a non-ES variant, that unwraps the same holders probably needs the same casts. The base listener and the holder class should be looked at to confirm what `getObject()` now returns and that no other subclass still depends on the narrower type.

A test should at least confirm the ES listener builds against the widened holder. It should then drive `reshape` and `display` with a stub camera, animation manager and map manager in the holders, and check that the same methods are called with the same arguments. In particular, `setViewport` should receive the stored `Width`/`Height`, `update` should receive the tile coordinates passed to `reshapeImpl`, and `setTile` should be called only in animation mode. A holder containing an object of the wrong type should fail with a clear cast error rather than a silent misbehaviour.